Across many activities, the "网络连接失败" network-failure toast is shown by passing the raw literal 0 as the duration to Toast.makeText. This hides the intent, reads like a magic number, and draws lint warnings. The toasts should name the short-duration constant instead, so the code is clearer, while users see exactly the same toast as before.

In this activity, three HTTP callbacks have an onFailure handler that calls dissmissProgress() and then shows the "网络连接失败" toast with a duration of 0. That 0 matches Toast.LENGTH_SHORT. The integer literal works, but it hides what is meant and gets flagged by Android lint, which expects a named duration constant. I'll replace the literal with Toast.LENGTH_SHORT. Because the value is the same, users see no change in behavior. I'm not switching to LENGTH_LONG or adding a shared helper for the message, because the job is readability, not a change in how the app behaves.

The same pattern appears in many other activities, including FeedBack_Activity, Hotel_Activity, MyBonus_Activity and BonusExchange_Activity, so I'm fixing them all together so none are missed. Some of those handlers do extra work after the toast, such as decrementing page, and that logic stays as it is. No test is needed beyond checking that the build compiles and the failure toast still appears briefly.